The study report detail screen reaches the remote API through an unclearly named static helper and loads the user's avatar through Glide calls with opaque method names. Other activities are moving to the shared service manager in libbase and to Glide's readable builder methods. This screen should do the same, so that it compiles against the current libraries and reads like its neighbours. The behaviour must not change: the same avatar with the same placeholder, the same study report requests for the current and past weeks, and the same share-info request.

In `onCreate`, the avatar is built from `Glide.with(this)` through a chain of calls named `a`, `b_4`, `c_5` and `a` again. From the arguments, they appear to load the photo URL, set placeholder 2131231145, cross-fade, and bind into `avatarView`. Network access in `reportAlwaysFinishSetting`, in the past-week `flatMap`, and in `fetchShareUrl` goes through `e.c.a.a.b.b(ElearningRemoteApi.class)`. That is a fully qualified static call whose meaning is unclear from its name. Nothing documents what it is, and the neighbouring activities are dropping it.

I want this file on the same footing as the rest. Neighbouring activities such as `StudyManifestMineDetailActivity` and `StudyManifestCollectDetailActivity` replace that same helper with `ServiceManager.getService(ElearningRemoteApi.class)`. `ZKWeeklyCalendarActivity` replaces `ApiClient.createService` with it too. I'll use `ServiceManager` here rather than `ApiClient.createService`, since that older route is also being retired. For the avatar I'll use `load`, `placeholder`, `crossFade` and `into` on the `DrawableTypeRequest`. I'll keep the same resource id and the same order of calls, so the placeholder and fade behave as before.

Unlike some neighbouring files, where `getOffers` and `getRecommendations` change to other method names, the calls here keep their names: `getStudyReport(startTimeMillis, 20)`, `getStudyReport(targetTimeMillis, 20)` and `getShareInfo(request)` all stay. The `subscribeOn` and `observeOn` scheduling stays untouched. So do the past-week target time computed from `index`, and the share request built as `GetShareInfoRequest("0", 25)`. The old helper was written fully qualified, so there is no import to drop, only the `ServiceManager` import to add. I still need to search the rest of the file for any other use of that helper.

A test should check three things. The avatar shows the placeholder and then the user's photo. The initial report loads for `startTimeMillis`. Scrolling back fetches the week at `startTimeMillis - (index + 1)` weeks. It should also confirm that `fetchShareUrl` still delivers a share URL through its callback, which proves `ServiceManager` returns a working `ElearningRemoteApi`.